Enum-style sound names in reaction configs only resolve when every underscore in the name stands for a dot. Sounds whose keys contain underscores, such as the note block sounds, are not found at all. Every valid enum-style name should resolve to its sound.

When the namespaced lookup fails, the fallback turns an enum-style name like ENTITY_CAT_AMBIENT into a key by replacing every underscore in normalizedSound with a dot. That works only when no key segment has its own underscore. A key such as block.note_block.harp becomes block.note.block.harp, which does not exist, so the method returns null and the configured sound never plays. Turning underscores into dots cannot be reversed reliably, because the name no longer says which underscores were dots. Going the other way is exact: walk Registry.SOUNDS, take each minecraft-namespace key, replace its dots with underscores and compare that with normalizedSound.

The comparison probably relies on normalizedSound already being lowercase, which needs a quick check. Two keys could collapse to the same underscore form; in that case the first match wins. The scan is linear, but it only runs after the direct lookup fails. A test should show that BLOCK_NOTE_BLOCK_HARP resolves, that ENTITY_CAT_AMBIENT still resolves, and that an unknown name returns null.